The click handler in ActionFieldLayoutBinding calls null checks through the unclear helper l.n.c.k_2.c, so the code is hard to read and maintain. Those checks should go through the standard Kotlin intrinsics, matching how the rest of the project is being cleaned up, with no change in behaviour.

Right now the click path does nothing when inputState is null. Otherwise it reads inputState.listener and inputState.subtitle.get(), passes each through l.n.c.k_2.c, casts the listener to MessageListener, and calls onButtonClick with the subtitle cast to String. The name k_2.c says nothing. In the other files being converted, k_2.c becomes Intrinsics.checkNotNull and k_2.f becomes Intrinsics.checkNotNullParameter, so c is the plain non-null assertion. I'll swap both calls here for kotlin.jvm.internal.Intrinsics.checkNotNull, fully qualified, since this file already writes the helper out in full instead of importing it.

Behaviour should stay the same. A null listener or a null subtitle still fails the check before the cast, and the subtitle is still read from the model, not the EditText. Only that null case differs, and probably only in the exception type or message, which still needs a look. A test should pin down that a click with inputState set passes the model's subtitle to onButtonClick, and that a null inputState does nothing.